The shared map on MyApp called `cache` does not cache anything. It holds the upload state of each picture key (1 uploading, 0 done, -1 failed), and the generic name misleads anyone reading the upload services or the identity screens. Rename it so the name says what it tracks, with no change in behaviour.

`MyApp.cache` is a static ConcurrentHashMap. The upload services write a state into it per picture key from their own threads. The handler in IdentifyMsgFragment polls it once a second: it waits on 1, accepts 0, and stops with a toast on anything else. VerifyIdentitySecondFragment polls it the same way. Several activities and fragments clear it. The name "cache" suggests memoised data, and I expect that is why the comment in OrtIdentifyActivity talks about data from an earlier pass being "reused". I am renaming the field to `uploadStates` rather than wrapping it in accessor methods, because a rename keeps every call site's logic exactly as it is.

Every reference has to move together, or the build breaks: both upload services, including their Javadoc, the two polling handlers, the clear() calls in VerifyIdentityActivity, VerifyFragment and OrtIdentifyActivity, and the CardJobsTest awaits and assertions. I also update the comment above the handler here. The existing tests should keep pinning the same states after the rename: 0 for a good picture and -1 for damaged or deleted ones.